Turning push notifications on or off in the app does nothing, because the subscribe call is only a placeholder. Subscribing should start the background push service and unsubscribing should stop it, so that users actually get, or stop getting, messages. The registration address should also follow the configured server rather than a fixed host.

Right now AppServices is used without any context, and subscribeNotifications only holds a todo comment, so the flag passed in is ignored. Starting or stopping a service needs an Android Context, so I give the class a constructor that takes one and keeps it in a member. Callers that build AppServices with no arguments will then stop compiling, and I need to find each of them and pass a context. The Context is the natural thing to use here because it is what startService and stopService need. I build one Intent aimed at AppPushService and call startService when subscribing and stopService when not. Calling stop when nothing is running should be harmless. I also derive URL_REGISTER from Db.server() so tests can point it at a stub server.

A test should check two things. After startup, the next started service should be AppPushService. After subscribeNotifications(false), the next stopped service should be AppPushService.